Every list model (goods lists and rankings, code lookups, follow list and others) carries its own copy of the same request callback: check the response status, show the error text as a toast, clear the target list, parse each item of the "data" array, then notify listeners. In this goods list model the copy picks a parser through integer row-kind constants. The copies can drift apart and are tedious to extend. I want this model to keep its current lists and request parameters, with the shared request, status and parsing handling living in one place.

Right now this goods list model has a private fetch that takes a URL, params, a raw ArrayList and an int row kind (GOODS_ROW, REGION_ROW, FLLOW_ROW). On success it clears the target, then either calls addGoods or loops over "data" and picks REGIONS.fromJson or FLLOW.fromJson based on the int. It also has its own private succeed, which reads STATUS from "status", returns true when succeed == 1, and otherwise shows a centered ToastView with error_desc. The list is a raw type, so the compiler never checks that the row kind matches the element type. A REGION_ROW call against a goods list would compile and fail later.

The same pattern is copied in CodeModel and FllowListModel. Each has its own callback, its own kind switch and its own succeed. I'm moving it into the base class as a generic fetchList that takes a Parser. Parser is a small interface whose fromJson can throw JSONException. With it, each call that fills a list passes a method reference such as SIMPLEGOODS::fromJson and a typed ArrayList<T>, and the row-kind constants go away. I'm also adding a shared addAll helper and a protected succeed. A row-kind enum kept per model would still leave one switch in every file, and every new element type would mean editing it. A parser argument scales without that.

In this file, every ranking and detail call (salesPhb, areaPhb, schoolPhb, fllowssPhb, salesAreaDetail, salesSchoolDetail) and the store-offline call become one-line fetchList calls. filterList passes a null target and a null parser. fetchList skips parsing when target is null, so the parser is never touched and the call still only notifies listeners. The paging goods request keeps its own callback, because it clears only on page 1 and appends otherwise. Its addGoods call becomes addAll with SIMPLEGOODS::fromJson. Any call to succeed left in that callback now resolves to the base class version. I can drop the Gravity, ToastView, STATUS and JSONArray imports here.

One behavioural detail to check: the base succeed shows its toast through ToastUtil.showToast, not a ToastView set to Gravity.CENTER. I should look at whether ToastUtil centers the toast, since error toasts from this model may now appear somewhere else on screen. I should also confirm the build targets a Java level that allows method references, because this project hasn't needed them before. FllowListModel's list call now replaces fllowList through fetchList. How its delete call is handled is part of that file's change and needs its own look.

Edge cases I have to keep: a null response still goes to callback, which shows the network-error toast, and then returns without touching the list. A failed status leaves the existing target contents in place and does not notify listeners. A successful response with no "data" array clears the target and leaves it empty, which is what the old fetch did. A JSONException partway through parsing leaves the list partly filled and skips notification, same as before.

A test should pin several things down. fetchList replaces the target wholesale on success and calls OnMessageResponse. It leaves the target untouched and stays silent when status.succeed is not 1. A null target, as in filterList, still notifies listeners. The rankings fill their lists with the right element types: REGIONS for area and school, FLLOW for follows, SIMPLEGOODS for the goods rankings. The paging request clears on page 1, appends on later pages, and updates curpage.